The main entry class for the converter tools is hard to follow because several names say something other than what they do. The flag set by -version is named as if it were a command switch, the flag set by -all has an unrelated name, and helpers for building a D88 image from a directory, converting a CMU file and converting a .chr font are named as if they disassembled, applied limits, or wrote generic binary output. I want these names to match their purpose so the code is easier to maintain. Command-line behaviour and output must stay exactly as they are.

Today the argument loop in main sets `f_cmd` when it sees -version and `f_bus` when it sees -all. Neither name says what the option is. `f_cmd` then decides three things: whether a missing file forces the help text, whether `printBanner` prints the detailed banner, and whether the program exits with status 1. `f_bus` is passed as the last argument to `convertBasic` on the BASIC-to-CMT path. I will rename them `f_version` and `f_all`, after the options that set them, so each test reads as what it means. Every read of the two flags has to be updated together, and the renamed declarations stay in the same boolean groups.

The helper names are the worse problem. `disassembleImage` is called on the branch that builds a `.d88` file from a directory: it takes the output file, the D88 template and the directory, under the "DskUtil" header. Nothing there disassembles anything, so I will call it `convertDirectoryToD88`. `convertBasicWithLimits` is used only on the `.cmu` branch under the "CmuUtil" header, and its parameter is already called `f_cmu`, so `convertCmu` fits. `writeBinaryOutput` handles `.chr` input under "Chr2Fon" and calls `FileConverter.importChr`. `convertChr` matches the naming of the other converters, and its input parameter becomes `f_chr` instead of the generic `f_file`.

I am keeping these changes to plain renames rather than restructuring the dispatch. The dispatch is a long extension-driven if/else chain. Collapsing it or moving helpers into the converter classes would risk changing behaviour, and clearer names are all that is needed. The one small tidy-up besides renaming is on the Cas2Cmt branch. There the result of `CasToCmtConverter.convertCasFile` goes through a temporary `info` that is used only once. Passing the call straight to `FileConverter.printResult` matches how every neighbouring branch is written and changes nothing at runtime.

There are a few things to check. All three helpers are private static, so only callers inside this class need updating, but I should search the class for every call. I also need to confirm that no method named `convertCmu`, `convertChr` or `convertDirectoryToD88` already exists with a clashing signature, since that would cause an overload mix-up or a compile error. Inside the old `writeBinaryOutput`, every use of `f_file` must become `f_chr`. Otherwise a leftover reference would no longer compile. The Javadoc-style comment above the D88 helper describes loading and `dumpTo` in finally. That text still holds, and it needs no edit beyond checking that it does not mention the old name. The comment about -version before the help check already names the option, so it stays accurate.

I also need to keep the values flowing through each path the same. `f_all` must still reach `convertBasic` in the same position, and the `-1, -1, null` arguments to the CMU helper must not be reordered. The exit on -version or help must still happen before any file handling.

For verification, a test should pin behaviour rather than names. Running with only -version should print the detailed banner and exit with status 1. Running with no file should print the usage line and exit with status 1. Converting a BASIC source with and without -all should give the same CMT as before. Converting a `.cmu`, a `.chr` (output still gets the upper-case `.FON` extension) and a directory-to-D88 case, plus a `.cas` to CMT, should each produce byte-identical output files and the same console result text as the current build.